Every Robolectric test class that runs against the stub server starts the server, installs the app, and stops the server again with its own copy of the same setup and teardown code. We want that done in one place, so the classes cannot drift apart and new server-backed tests get it without copying.

Today OtherScreensTest holds a StubServer field. Its @Before setUp calls AppStart.startServer(0) and then AppStart.installApp(), and its @After tearDown calls server.stop(). SplashTest has the same block. MainScreenTest and RulesTest have it too, mixed into their own setUp. I want one abstract base, ServerTest, that owns the field and the start and stop methods, and each class extends it. A JUnit rule would also work, but the classes already use the server field directly, so inheritance keeps that access unchanged.

The method names matter. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass does not override it. So the base methods get different names, startServer and stopServer. That way MainScreenTest and RulesTest can keep their own setUp, which now only does the class-specific work: resetting retryCount and launching or building MainActivity. The server is up before that work runs. OtherScreensTest just drops its methods and its imports for After, Before and StubServer. The existing tests passing unchanged is the check.